The component-building API is painful to use because its methods carry meaningless single-letter names. ComponentFactory declares four overloads all called `a`, CellView exposes `a` and `c`, CellBinder exposes `a`, and BindingMap does the same. Anyone implementing a factory or binder has to tell these apart by parameter types alone. Call sites such as `root.a("title")` say nothing about what they do, and one wrong overload compiles without complaint. The public interfaces and the code that uses them should have descriptive method names that state each operation's purpose, and behaviour should stay exactly as it is today.

Today ComponentHelper drives view construction through `factory.a(...)` four times. Each call means something different: it creates a view from a component description, registers it, applies resolved attributes, and wires a named event. The only thing telling them apart is the argument list. CellView has the same problem, with `a(View)` registering a child by id prefix, `a(String)` looking one up, and `c()` returning the cell type. CellBinder's `a` returns per-child attribute values for one item. BindingMap has `a()` for the type and `a(key, expr)`, which only forwards to `put`.

I am giving each method a name that matches its role. ComponentFactory gets createView, registerView, applyAttributes and bindEvent. CellView gets registerChild, getChild and getCellType. CellBinder gets bind and BindingMap gets getType. I am dropping BindingMap's two-argument method outright, because it adds nothing over the inherited `put`, and ComponentHelper can call `put` directly. I considered renaming only the interfaces and leaving CellView alone, but the test and the helper both read cell children through `a(String)`, so that name is just as opaque and gets fixed too. This is a rename only. No logic, ordering or null handling changes.

Every implementer and caller has to change in the same step or the build breaks. That includes ComponentHelper's create, attribute, event, child-registration and cell-binding paths. It also includes the anonymous factory in Example, which uses a lambda for the CellBinder and so needs no edit there. In this test file, the nested Factory must override the new names, and every `root.a(id)` and `outer.a(...)` lookup becomes `getChild`. Any other code calling BindingMap's old `a()` probably needs updating to getType, which still needs a look.

The tests should go on asserting exactly what they assert now, since behaviour is meant to be unchanged. That covers the register/click call log, and the child ids matching the `_t_` pattern. It covers `getChild` returning the same instance that was added. It covers the warning "bind cell data error. no title" and the earlier text value surviving a binder failure. It also covers bound values resolving, including a missing path leaving "old" in place.